The token status row on the main screen works with its own set of status types, separate from the results the token session actually publishes. Every status has to be translated from one set to the other before it can be shown, so the two can drift apart. Also, the browsing screen's router and the status screen describe the same state in two different vocabularies. I want the status row to accept the session's results directly, with the same texts, colours, error messages and generate-button behaviour as today. Nothing the user sees should change.

Right now StatusIndicator and StatusSection take a TokenStatus. StatusIndicator picks a colour: a theme colour for TokenError, Colors.pending for GeneratingTokens and Initializing, and Colors.disabled for TokensDisabled. Ready gets the same colour as TokensArrived. Any other variant throws B0.e_2. StatusSection chooses the text. It stays "Ready" when isReady holds; otherwise it gives "Error", "Generating new tokens", "Disabled" or "Initializing", and throws for anything that is not Ready. For a TokenError it then builds a message: AccountNotEligible, HttpError keyed on statusCode (401, 403, 429, others), and UnexpectedError with its errorCode placed in the support text.

The StateRouter already switches on TokenResult, using Idle, HttpError, TokenGenerationFailed and TokensArrived. So the session's own vocabulary is TokenResult, and the screen's TokenStatus is a second copy of it. The fix is to have both screen functions take TokenResult and match on its variants. GeneratingTokens becomes Generating, Initializing becomes NoTokens, Ready becomes Idle, TokensDisabled becomes NoSession, TokenError becomes the TokenFailure base, and UnexpectedError becomes TokenGenerationFailed. Two field names change as well: HttpError's status code is read from code, and the figure quoted in the unexpected-error text comes from TokenGenerationFailed's source.

I could keep TokenStatus and add a mapping function at the point where the view model hands the status to the screen. That would leave the file alone, but the translation layer is exactly the thing that can drift, and the router would still speak a different language. Matching on TokenResult directly removes that layer. I keep the branch order, the composer group keys, and the throwing else branches, so the composition groups and the exhaustiveness guard stay as they are. StatusIndicator keeps its instanceof check on Generating while StatusSection compares against Generating.INSTANCE, as both do today. The comments still use the old names, and I may refresh them separately.

Some edge cases need care. NoTokens stands for the first state before anything is known, and it must still read "Initializing" with the pending colour. For NoTokens, the generate button should show only when no token is stored. TokenRefreshed is also a TokenResult, and this code has no branch for it, so it would reach the throwing path. Nothing publishes it yet according to its own doc, so I need to check how it could get here. AccountNotEligible is now a TokenFailure, and the session doesn't publish it either; 403 arrives as HttpError(403) and must keep showing the same text.

Other code must follow. The restart block for these composables, ActivityResultEvent, builds its call from a status field, so that field and its constructor have to carry TokenResult. The view model's state flow and any callers still passing TokenStatus probably need the same change. After that, TokenStatus and its subclasses should have no users left, and I still need to confirm that.

The test should run the real content through Robolectric and publish each status into the session's state, each with a set number of stored tokens, then check the visible text and whether the button is present. It should cover NoTokens with zero and with two stored tokens, NoSession, Generating, Idle at zero and at twenty, TokensArrived at nineteen and at twenty, TokenGenerationFailed(4) with "error code (4)" in its message, and HttpError 401, 403, 429 and 400, each with its own message fragment.